The weather picker's grid adapter is built on a different WeatherItem type than the one diary records store. A picked weather entry can't be handed straight to the record or shown the same way in the note list. Everything should share one weather type.

IconLabelAdapter binds a WeatherItem imported from app.data.store.diary.repo and reads its icon field for the image resource. WeatherPickerDialog now builds its list from app.core.module.record.bean.WeatherItem and passes it to this adapter. The diary editor also stores that same bean on record.tag. So the adapter has to take the record bean, or the list won't type-check against the dialog's data. The record bean exposes the drawable as code rather than icon, so the image binding must read item.code. The label still comes from name.

I'm moving the adapter to the record bean instead of converting between two types at the dialog boundary. Otherwise every consumer would have to map back and forth. NoteListAdapter gets the same icon-to-code rename. I still need to check any other readers of the old type. A test should pick a weather in the dialog and check that the entry's icon and name appear in the list.